Robolectric tests that go through the analytics agent interfere with each other. Resetting between tests only quits the transaction service's looper, so the agent's background work from the previous test keeps running. That work includes the referrer wait, the upload resend delay, the in-flight upload and the registration posts. When their callbacks land, they delete rows in the next test's freshly created database, which reuses the same ids. Tests then fail or pass depending on ordering and timing. Reset should leave nothing of the previous test's agent work running, the way a new process would.

Today `reset()` loads `com.talvonix.android.TransactionService`, reads its static `instance`, and if one exists, quits the `looper` field on it. It then nulls that instance and the `AgentDatabase` instance and zeroes `Jokes_Text_Screen.total_categories`. Quitting a looper doesn't wait for its thread, and it does nothing for the agent's other threads. The referrer wait task, the upload delay task, the log upload task and the registration task probably run on their own threads. They outlive the reset, and when they finish they act on the new database, whose row ids line up with the old ones, so they delete the next test's rows.

I don't have handles to those threads, so I'll find them by scanning `Thread.getAllStackTraces()` for frames whose class is one of the agent's task classes. Order matters. First I interrupt and join the waiting tasks (`ReferrerWaitTask`, `UploadDelayTask`), and I repeat the scan until none remain, since ending one wait may start another. Next I quit the service looper and join its thread, so it can't hand out new work. Last I join the posts already running (`LogUploadTask`, `RegisterTask2`) and let them complete rather than interrupting them, so they finish against the old state before the database instance is cleared. A frame can match more than once, so the thread list needs deduplicating. An `InterruptedException` on the test thread should restore the interrupt flag and not be swallowed silently.

Separately, the tab shadow needs `finish()` to pass to the parent's `finishFromChild` when the activity has an `mParent`, as a device does. With that, `HomeTest.backAsksBeforeLeaving` should assert that the tab host is finishing, not the child. A good test runs two agent-touching tests back to back and checks that the second one's rows survive.